The parameters of the APIManager callbacks have inconsistent names across the activities and fragments. In one file the integer passed to a baseBlock callback is called totalPage, in another ver, and elsewhere sum, homeID or notificationID. The JSON payload is called result in some places and content in others, and a common_list parameter is even named List, the same as the type. Readers have to work out what each argument means at every call site. We want one naming everywhere: the JSON object as response and the integer as result, with no change in behaviour.

Right now every anonymous baseBlock in RenewActivity names its parameters on its own terms. getGoodsInfo uses (result, totalPage). getLoanMoneyInfo and the renew application use (result, ver). In the common_list Success of getLoanDeadline the list parameter is called List, which shadows the java.util.List type name within that method and reads badly in expressions like termList.addAll(List). ConfirmRechargeActivity uses content and sum, WebActivity uses homeID, and BorrowingsFragment uses notificationID. None of these names tells you what the value really is. In the apply-renew callback the integer is clearly a status flag, because the payment screen opens only when it equals 1.

This is a rename of local parameters and nothing more. Java ignores parameter names when matching an override, so the APIManagerInterface declarations and the callers don't need to change for the code to compile. For consistency, though, I probably want the interface itself to use the same names, and the other files using these callbacks should be checked as well. The convention I'm adopting is response for the JSONObject and result for the int in baseBlock, response for the JSONObject in the two-argument common_list Failure, and list for the List.

There is one trap. The old JSON parameter in RenewActivity was already named result. If I rename the int to result without also renaming every use of the JSON, the code either fails to compile or, worse, reads the wrong variable. So inside each body, every result.getString("dynamic"), result.getString("data"), result.getString("message") and result.getInt("data") must become response.*. The ver == 1 check becomes result == 1, and the comment that mentions ver has to say result too. I'll change each method's signature and body together.

In getLoanDeadline the List-to-list rename also touches the null check and the addAll call. The termList logic stays as it is. That includes the duplication on a repeated load that the existing comment describes, which I won't try to fix here. In WebActivity the parameter named homeID shadows a field of the same name that is passed to getSinglePage. Renaming it to result removes that shadowing inside the callback. I should confirm that no callback body meant to read the field and was reading the parameter instead. The bodies appear to use only response, so behaviour should be unchanged.

I chose a simple rename over something larger, such as introducing a typed response wrapper or splitting baseBlock into more specific interfaces. Those would change APIManager's contract and every caller, and the problem is only about readability. The names response and result fit the apply-renew body, where the integer works as an outcome code. For the other methods I don't know exactly what the integer carries, and the name result doesn't claim more than that.

No test can detect a parameter rename, so the thing to pin down is that behaviour is identical. The apply-renew Success should still open RepaymentRechargeActivity with the renew id from "data" only when the int is 1. The loan money info Failure should still show the "message" field as a toast. A successful term load should still append to termList and select index 0. Compiling the whole module, and grepping for leftover uses of ver, totalPage, content, sum and notificationID as callback parameters, covers the rest.